Two crashes and a lost download need fixing. A chapter with no questions crashes when the student taps Save on the exam screen, and it should simply close and save nothing. Also, if one question image fails to download, every image after it is skipped. A single broken image should be passed over and the rest should still arrive. The live exam and the preview screen have the same empty-paper and missing-timer cases.

In exam_layout's save path, finalResult is built from the answer map. When the map is empty, finalResult is "", and substring(1) throws, as the existing comment already notes. I'd rather exit early than guard the split. If the paper is empty it should finish() before setAttemptedQuestionary and before any chapter_results row is written. live_exam has the same substring(1), so there I'll use an empty items array. exam_preview's onStop and onResume touch handler whenever the mode isn't review, but the handler exists only after countDownStart runs. So they need a null check too.

In BackgroundWorker1, openConnection().getInputStream() runs outside the per-image try. An IOException from it reaches the outer catch and ends the whole loop. Moving the open inside the inner try, which is probably where per-file failures are already caught, confines a failure to that one image. The outer comment should then only mention a malformed address. I'll add tests for both cases. An empty Electrostatics chapter must finish on Save and write zero result rows. With the first image path broken, the questionimage view must be GONE and P12003.PNG must still be on disk.